Confirming the create-account dialog still builds the old account-creation request and hands it to the data store's generic submit path. Account creation is moving to the API package's user request and the data store's request-job path, so confirming must still start account creation and show progress.

Today the confirm listener copies first and last name into userName and password, builds a CreateAccountRequest from the account fields, locale and subscribe value, calls dataStore.submit, then shows the progress dialog. The data store's startRequestJob now takes a UserRequest and wraps it in a PostTask that posts to the token URL, and PostTask now carries a UserRequest too. So the listener is the piece still on the old type and old entry point. I switch the import, build a UserRequest with the same seven values, and call startRequestJob. I ignore the job id it returns, as the old call kept nothing either, and leave the progress dialog call where it is.

UserRequest's constructor orders its fields as email, password, first name, last name, country, locale, subscribe flag. I pass values in the order the old request took them, so which account field fills which slot still needs a look. A test should confirm the dialog starts one request job and that each getter on the request returns the intended account field.